Login now shows a hotel selector when the app has more than one establishment and none has been opened before. The test harness's start routine only taps the launcher icon and waits for MenuManager, so it stalls on that selector. Starting the app in tests should still reach the menu by picking Resort Uno by default. Tests that exercise the selector itself need a way to stop once it appears.

Right now AppRun.start loops until MenuManager has been up for a while or a deadline passes. Each pass runs the looper for 200 ms, takes the next started activity from the shadow application, and opens it with Robolectric. Because Login can now stop on its list of hotel cards, no MenuManager intent ever comes and the loop just waits until the deadline. So on every pass I check whether the top activity is a Login showing the selector. If it is, I tap the configured hotel by its text with ScreensTest.tap, and after that the normal flow continues to MenuManager.

To detect the selector I walk the decor view with ScreensTest.views and look for a RecyclerView. The cards are a RecyclerView in Login, and probably nothing else on the loading screen uses one. That is sturdier than matching a visible text, which can vary with language. The hotel to tap is a public field, defaulting to "Resort Uno". That spares existing tests such as AccountTest any change to how they start the app. A null value means "return the Login as it is", so a selector test can drive the cards or the search itself. If the tap doesn't take, the loop still checks the selector again each pass and stays bounded by the deadline. A test should check both paths: start() with the default reaches MenuManager, and with hotel set to null start() returns a Login whose selector is on show.